The fragments in the app do the same job, which is checking network connectivity before a call and retrying on demand, through several overlapping helpers. The helper classes have different names, the entry points have different names, and the resource-state types and retry-callback interfaces are imported from different packages. The project details screen uses its own variant for the connection check, phone calls and WhatsApp chats. This makes the screens hard to keep consistent and easy to wire up wrongly. All screens should go through one contact/connectivity helper with one connection-check entry point and one shared set of resource and callback types. Behaviour should stay the same.

The project detail fragment today imports ContactHelper from util, ResourceState from util, and NetworkRetryCallback from callback. Before fetching the pro config and the project, it calls ContactHelper.checkInternetConnection with an anonymous NetworkRetryCallback. For the call-customer button it calls ContactHelper.makePhoneCall, using the request's mobile number when the project has a request with one and the project's own mobile number otherwise. For WhatsApp it calls ContactHelper.openWhatsAppChat twice: once with a greeting and once with the quote message. Both WhatsApp calls are guarded by StringChecks.anyNullOrBlank on the number.

The real problem is drift across the codebase. Other screens reach the same check through ContactIntents.request, checkNetwork, ensureReady, ContactHelper.checkNetworkAndRun or NetworkUtil.checkNetwork. They import ResourceState from common, util or oa, and NetworkRetryCallback from callback, callbacks, qa or network. I am settling on common.ContactIntents as the single helper with checkConnection as the one connectivity entry point. NetworkRetryCallback will come from network and ResourceState, Resource and Event from app.resource.

In this fragment that means switching the imports and renaming the calls. checkInternetConnection becomes checkConnection and makePhoneCall becomes call, while openWhatsAppChat keeps its name on ContactIntents. I am keeping the call sites and the arguments, the activity plus the callback or the number and message. The surrounding logic stays untouched, including the request-versus-project number choice, the action logging and the blank-number guards.

An alternative would be to keep ContactHelper as a thin alias that forwards to ContactIntents. That only keeps the duplication alive, so I would rather update every caller now. Several other fragments and dialogs need the same switch. The old helper classes and their packages then probably need a look to see whether anything else still references them before they go. ContactIntents has to expose checkConnection, call and openWhatsAppChat with the signatures these call sites expect. I should also confirm that app.resource.ResourceState has the same cases the fragment's when-branches match on. A useful test exercises checkConnection with connectivity present and absent, checking that onSuccess runs once when online and that the failure and retry paths re-enter the check. Another test should check that the call button still picks the request's mobile number over the project's when both exist.